The new-game menu has the number of save slots, 3, hard-coded in three separate loops. The rest of the game is moving its magic numbers into shared constants. The slot count should be defined in one place, so the menu can't drift out of step with the save-slot data.

Menu_NewGame loops over slots three times. The constructor builds the play and reset buttons per slot, draw() renders each CSaveSlot from Globals.saveSlots, and the update logic checks playButtons.get(c).pressed. Each loop uses the literal bound `c < 3`. Other classes are already being moved onto a shared Constants class (screen width, file names, the save directory), so the slot count should become a named constant, Constants.NumberOfSaveSlots. Every loop bound should reference it, so all three stay in step.

I'm only replacing the bound, not iterating over Globals.saveSlots.size(). Button creation happens in the constructor, probably before or independently of loading, and an empty or short deserialized list would then silently build no buttons. Using the constant keeps behaviour unchanged at three. Whatever code fills Globals.saveSlots with defaults probably uses its own literal, and that needs a look too. Changing the constant also depends on getSlotYInsidePanel fitting more slots in the panel. A test should pin down that the button lists and the slot list both have NumberOfSaveSlots entries.